The AgentManager lets callers change the maximum number of concurrent agent executions, but only the stored value and the toString output change. The thread pool stays at the size it had at construction, so raising or lowering the limit has no real effect on how many agents run at once. In addition, the agent map and listener list are plain collections, yet pool threads read them during async runs. The configured limit should actually govern concurrency, and the shared collections should tolerate that concurrent access.

At the moment the constructor builds the executor with Executors.newFixedThreadPool(maxConcurrentExecutions). It reads the field's initial value of 2 only once. setMaxConcurrentExecutions ignores zero and negative values without logging. For a positive value it just assigns the field and logs, so the pool keeps its original thread count. The class comment and the constructor comment even describe this. The agents map is a HashMap and the listeners list an ArrayList, while pool threads read them during async execution.

Rebuilding the executor on each change would leave running tasks on the old pool and would need shutdown handling. Instead I plan to resize the existing pool. newFixedThreadPool returns a ThreadPoolExecutor, so the executorService field can be cast to one. Order matters here. ThreadPoolExecutor rejects a maximum below the core size, and on newer JDKs also a core size above the maximum. When growing, I set the maximum first and then the core. When shrinking, I set the core first and then the maximum. Positive-only input stays guarded by the existing check, and I keep the silent ignore for non-positive values as it is. Shrinking does not interrupt running tasks; excess threads end once idle. For the collections I wrap them with Collections.synchronizedMap and synchronizedList. Any iteration over them elsewhere in the class probably still needs a synchronized block on the collection, and I should check that. The two outdated comments also need updating.

A test should call setMaxConcurrentExecutions with a larger and then a smaller value and assert that the pool's core and maximum sizes follow without an IllegalArgumentException. It should also check that a zero value leaves the pool unchanged.